The in-app version updater saves the downloaded APK to external storage and installs it from there. On devices with no usable external storage, or where the app cannot write to it, the update fails. The update should download and install reliably using only the app's own storage.

Right now the download thread builds the target file from Environment.getExternalStorageDirectory() plus APK_NAME, streams the response into it, and then calls install(), which points an ACTION_VIEW intent at the same external path. Everything depends on external storage being mounted and writable. If it isn't, the FileOutputStream throws, the catch block runs, and no update happens. I'll write the file under mContext.getFilesDir() instead, and build the install URI from context.getFilesDir() with the same APK_NAME. Both places have to agree on the location or the installer opens a missing file.

The catch is that the package installer runs as a different app, and files in the app's private directory aren't readable by other apps by default. So after flushing I'll call setReadable(true, false) so the installer can open the APK. Whether Uri.fromFile still works on newer platform versions, or whether a content URI is needed there, probably still needs a look. A test should check that the downloaded file ends up in the files directory, that it's readable by others, and that the intent's data URI matches that path.